The private helper `loadTarget` in `ImageLoader` names its image-source parameter `o`, which says nothing about its role and is easy to misread as a zero. Give it a descriptive name so the GIF-versus-bitmap branching is clearer, without changing any loading behaviour.

Today `loadTarget` takes `context`, a parameter called `o`, and the `ImageView`. It returns early on a null context, then sets `isGif` only when `o` is a String whose file extension, from `MimeTypeMap.getFileExtensionFromUrl` and lowercased, equals "gif". It then passes `o` to either `asGif().load` or `asBitmap().load`. The value is whatever the caller hands over: a URL string or the `R.mipmap.logo` resource id when the URL is null or empty. So the parameter is the image source, and `source` names it.

This is a pure rename. The function is private, so any callers are probably confined to this object, and since they pass it positionally, none of them change. The smart cast from `is String` still works under the new name. No behaviour changes, so no new test is needed. Any existing check that a ".gif" URL goes through the GIF path and a resource id goes through the bitmap path should still pass.